The cached-contacts page handler for the official account list no longer matches the current list-building and list-update API that the other cached-contacts handlers are moving to. It should keep appending a cached further page to the adapter, not replacing the list, so paging through cached contacts keeps working.

Right now, on a CACHED result, the handler sets `adapter.allLoaded` from `isEndLoadOfTable`, with null data counting as not fully loaded. It calls `endSearch`, builds rows through `ContactListBuilder.buildContactList` with `officialData` and `isLoadMore = true`, and then calls the fragment's instance `updateList` with `nextPage = true`. The refresh and id handlers are switching to the builder's `officialAccount` parameter. They also switch to the fragment's `updateList` called with the fragment as its first argument, taking an `ArrayList<Any>` plus `refreshFinish` and `isEnd` flags. This handler has to follow so all call sites use one signature.

The builder no longer takes a load-more flag here, so append-versus-replace is now decided at the update call. I pass `isEnd = false` and leave `refreshFinish` at its default. That should give append semantics, while the refresh handlers pass `refreshFinish = true, isEnd = true` to replace. I copy the list into a new `ArrayList<Any>` to match the parameter type. `allLoaded` still comes from the data, not from `isEnd`. A test should check that a cached page is appended after the existing rows. It should also check that null data leaves `allLoaded` false.